Tapping the shop's apk download link freezes the app: the file is fetched on the UI thread, and the installer only opens once the fetch finishes. The shop webview also crashes on links that lack a host or path, such as a mailto address, and when a page like about:blank finishes loading. The link should be accepted at once, with the installer opening when the download completes. Mail and blank pages must not crash.

In the shop webview's URL handler, the apk branch calls Connect.get(url), writes the bytes and calls startActivity, all inside shouldOverrideUrlLoading, so the UI thread waits on the network. The same handler calls path.endsWith("/") and host.equals(...). A mailto link has neither host nor path, so those calls throw. onPageFinished calls uri.getHost().equals(...), which fails for about:blank. My plan is to run the download in a plain background thread and post the installer intent back through mActivity.runOnUiThread. That is enough for a single fire-and-forget fetch. I'll also close the output stream in a finally block. For the null cases I'll guard path before trimming it and compare against the constant host first. authUrls gets the same reversed comparison, and onActivityCreated should call its own super.

In the test, the download case has to change shape. Right after follow returns true, no activity has started yet. I then wait until a started activity appears, and only then check the file contents and the install intent. A mailto link should be handled and passed to a viewer with its data intact. onPageFinished with about:blank just must not throw. The escaping-name case is harder, because nothing should ever happen, so there is nothing to wait for. I'll give the background thread a short sleep, then idle the main looper so any posted start would run, and assert that no file escaped the folder and no activity started.